The interaction factory's entry point is being renamed so that every call site uses one consistent name, and this activity still calls it by its old name. WidgetsProxyActivity builds "open_app" interaction events for widget taps in several places: item, hero, login, logo, metadata and action. Each of them still goes through the old method, so the activity no longer lines up with the factory. These paths need to use the new name and keep emitting exactly the same events: same action, type, version, location, kind and timestamp. Widget analytics must not change or break.

In WidgetsProxyActivity, each widget tap handler builds an event the same way. It sets the location on an event builder, sets kind to EventKind.INTERACTION and the timestamp to System.currentTimeMillis(). It then gets an interaction builder from InteractionFactory.newBuilder() and fills in action "open_app", type "hit" and version 1. I count eight such spots. Some sit one indent level deeper than others, probably inside conditional branches, and they use itemLocation, heroLocation, loginLocation, logoLocation, metadataLocation and actionLocation. actionLocation appears in three of them.

The need is a rename, not a bug in behaviour. The factory's builder method is moving from newBuilder() to create() across the codebase. Other classes such as SectionBuilder3, ShareButtonItem, NavigationMapper, ReadAction, MappingFunction28 and LambdaDispatcher8 are moving to create() together with this activity. Once the old name is gone, this file would no longer compile if it kept calling newBuilder(). The return type looks like it stays whatever builder those callers already use, because the assignments to action, type and version remain as they are.

I am keeping the edit to a straight call-site swap. The eight blocks are clearly copy-pasted, and pulling them into a shared helper that takes a location is tempting. That would mix a behavioural refactor into a mechanical rename and make the change harder to review. So I am leaving the structure alone and changing only the method name. Keeping newBuilder() as a deprecated alias is the other option, but the rest of the codebase is being migrated at once, so an alias would only postpone the cleanup.

The edge case that matters is missing a call site. Because the pattern repeats, a search for newBuilder( in this file and across the project should come back empty afterwards. The other files in this batch also rename some helpers. Checks.throwUninitialized becomes throwUninitializedPropertyAccessException, Objects2.objectsEqual becomes areEqual, and ArrayFactory.indexOf becomes ordinalOf. This activity may use some of these too, so that still needs a look. I am assuming create() returns a fresh builder on every call, as newBuilder() presumably did. If it returned a shared instance, the handlers here would overwrite each other's fields, so the factory's implementation should be checked.

For testing, the compile itself catches any leftover old name. Beyond that, a test should fire each widget tap path and assert the emitted event: the expected location, kind INTERACTION, and an interaction payload with action "open_app", type "hit" and version 1. It should also check that two taps in a row produce two independent interaction objects, which covers the fresh-instance assumption about create().